The shape-rotation helpers in ShapeUtil are hard to read. In the method that rebuilds a rotated shape, the box built from each rotated pair of corners sits in a variable just called `s`. In `rotateVec3d`, the `switch` is indented wrongly, and the results are held in `d0`, `d1` and `d2`, which give no hint of which axis they carry. I want this code tidied so the names say what they hold and the layout is consistent. Rotation results must stay exactly the same, because collision and outline shapes depend on them.

The rotation method walks each box of a shape. It rotates both corners with `rotateVec3d`, takes the per-axis min and max so a swapped corner order still makes a valid box, shifts the result by 0.5, and ORs it into `newShape` with `class_259.method_1084`. The box sits in a local named `s`, which says nothing. `rotateVec3d` picks a cos/sin pair from the direction. It then computes `d0` from `field_1352` and `field_1350`, copies `field_1351` into `d1`, and computes `d2` from the same two fields. The `switch` line is indented one level deeper than the statements around it.

This is a readability cleanup only. I'll rename `s` to `box`. I'll rename `d0` and `d2` to `x` and `z`, drop `d1`, and pass `vec.field_1351` straight into the `class_243` constructor, since the vertical component never changes under this rotation. I'll also fix the `switch` indentation. The formulas, the order of the constructor arguments, and the cos/sin per direction all stay as they are, so the output is identical. I'm not reworking this into a matrix or helper-based rotation; that would widen the change with no benefit.

A test should pin the behaviour that must not move. `rotateVec3d` should leave y untouched, and for the cos -1 case it should negate both x and z. Rotating a quarter-width box should land on the mirrored span the existing comment describes, 0.75 to 1.0. No other files need a look, since these locals are visible only inside their own methods.